The constant in Notification that holds the JSON key for the promotions badge is misspelled "kglogoPromoJSON" where its neighbours use "kglobo...". Rename it to match, so the naming is consistent and it is easy to find when searching for the globo keys.

In Notification, the constant kglogoPromoJSON holds the string "globo_promos". setNotificationJSON reads globo_promos with it through optInt. Its sibling kgloboNotificationJSON is spelled correctly, so the "glogo" form is a typo. It works at runtime, but a search for "kglobo" misses it and it reads like a different thing. The same cleanup covers other misspelled identifiers elsewhere, such as kcardCompanuAdressJSON and getUTCFormateDat. I'm renaming only the Java identifier to kgloboPromoJSON. The string value "globo_promos" must stay as it is, because it is the key the server sends, and changing it would leave globo_promos at zero.

The constant is public static, so other classes may refer to it. I still need to search the project for kglogoPromoJSON and update every use, or the build breaks. Nothing else in this file changes. A small test that parses {"globo_promos": 3} and checks that globo_promos ends up as 3 would show the lookup still works after the rename.